The location settings screen's listeners, including the notification switch touch handler, the delete-location dialog handler, the close and save buttons and the connection toggle, still point at the old base activity class and its old member names. The generated activity subclass is being moved to a different base class whose helper field, static pending-request field and loading method have different names. Until the listeners follow, the screen does not build. Push registration, unregistration and location deletion should keep working exactly as they do now, and the no-connection path should still hide the loading state.

Today `RegisterTouchListener` holds its activity as a `LocalSettingsActivity`, even though its constructor takes a `LocaisConfiguracaoActivity_`. On `ACTION_DOWN` with a connection, it works out the requested switch state as the inverse of `notificationSwitch.isChecked()`. When enabling, it builds a `RegisterUserRequestDTO` with the Firebase token, sets the static `requestCode` to 8845 and calls `registerPushUser`. When disabling, it builds a DTO with the company id and platform 4 and sets `requestCode` to 7162. Connectivity is checked through `activity.utils.hasInternetConnection()`. When there is no connection inside that block, it hides `loadingOverlay`, shows the error dialog and calls `resetLoadingState()`. In every case it returns false so the switch still toggles itself.

The need comes from the class hierarchy. `LocaisConfiguracaoActivity_` is being changed to extend `LocaisConfiguracaoActivity` instead of `LocalSettingsActivity`. Its view binding now assigns `credenciais_acesso` rather than `credentialsContainer`, so the base activity's members carry different names. The helper field becomes `messageUtils`, the static request marker becomes `pendingRequest`, and loading is driven through `showLoading`. Every listener typed against the old class or touching the old names stops compiling. So I am retyping the field and local variable to `LocaisConfiguracaoActivity` and switching to the new member names, leaving behaviour alone.

I could have kept the field typed as the concrete `LocaisConfiguracaoActivity_`, since that is what the constructor receives anyway. But the other listeners all hold the base type, and the members they use live on the base. Typing against the base keeps them consistent and the assignment from the subclass still compiles. For the no-connection path I use `showLoading(false)` in place of `resetLoadingState()`, since the enable and disable paths already call `showLoading(true)`. I still need to check that `showLoading(false)` on the new base does everything the old reset did. It probably also touches the overlay that this branch hides explicitly just before. The request codes 8845, 7162 and 9874 stay the same values; only the field they are written to changes. The inline comment still describes the field as a static `requestCode`, which I may want to reword.

The same rename has to go through `DeleteLocalDialogListener`, which sets the marker to 9874 and uses `messageUtils.showToast` when `hideOptions` is set. It also has to go through `LocaisConnectionToggleListener`, `LocaisConfigCloseClickListener` and `LocaisConfigSaveClickListener`, along with the generated subclass's javadoc and `extends` clause. Any handler that reads the pending-request value when a service response arrives has to read `pendingRequest` too. Otherwise responses would be routed wrongly even though everything compiles, so that still needs a look across the project.

A test should pin down the behaviour that must not move. Pressing the switch while it is unchecked and online should set `pendingRequest` to 8845 and call `registerPushUser`. Pressing it while checked should set 7162 and send a DTO with `enablePushNotification` false and platform 4. A positive click on the delete dialog with a non-empty company id and options shown should set 9874, and with options hidden should only show the toast. The listener should return false on every path. The offline branch should end with loading turned off and the overlay gone.